When the auto-resender cannot look up a message's channel because of a network or connection error, it treats the channel as deleted and drops every queued message for that URL. Transient connectivity failures should leave the message queued so it can be resent later.

Right now `getOrFetchChannel` catches every `Exception` and returns null, and `resend` maps null to `ResendResult.ChannelDeleted(true)`. That result throws away all queued messages for the channel URL. So a brief network drop during the channel fetch ends up looking like a deleted channel, and the user's pending messages are lost. The lookup needs to tell "channel really gone" apart from "couldn't reach the server".

`BaseMessage.DEFAULT_CODES` already appears to be the set of network and connection error codes. I'll rethrow a `SendbirdException` from `getOrFetchChannel` when its code is in that set. Every other failure still gives null, so the deleted-channel path stays as it is. In `resend` I'll catch the rethrown exception and return `ResendResult.AutoResendableFailed(message, e)`, which keeps the message queued. I'd rather not make `getOrFetchChannel` return a sealed result type, because the null-as-deleted contract is probably relied on elsewhere. Other callers of `getOrFetchChannel` need a look, since they can now get an exception.

Tests should check two things. A network-code exception during the fetch should give `AutoResendableFailed` with the same message. A non-network `SendbirdException` or a generic exception should still give `ChannelDeleted(true)`.